Server-sent control rules that use the "lte" operator, such as "lte,health.power.battery,20", do not evaluate as intended. The operator parses differently from its siblings, so an "at or below" threshold rule cannot be relied on. It should read the variable and the value the same way the other comparison operators do, so that such rules fire correctly.

Today LTE.parse treats the token at position as the variable name and the next token as the literal. Its guard checks that position - 1 is at least zero and that position + 1 is at most tokens.length. Other operators such as Equals and GTE probably use a prefix layout, with the operator at position followed by the variable and then the literal. With that layout LTE takes the operator text itself as the variable and the variable name as the value. Its guard also lets position + 1 equal tokens.length, which could index past the end. I'll align it with the prefix form: the variable comes from position + 1 and the literal from position + 2. The guard becomes position + 2 < tokens.length, so short input reaches the existing IllegalArgumentException and does not fail on an array index.

A test should parse "lte,health.power.battery,20" through ExpressionParser.fromString. It should show that 20 passes and 21 fails, which pins down that the boundary is inclusive. I'll construct SDKControlsManager first in case the parser depends on its setup, though that needs a look.